When scrolling the ads list, a row that comes back into view can show the posts of a different category than the one whose header it displays. Each category row should always list its own posts. Otherwise users see mismatched ads under a category title, which is confusing.

In onBindViewHolder, when a category has posts, the outer adapter builds an AdsPerCategoryAdapter over postsInCategorized.getPosts() only if holder.adsPerCategoryAdapter is still null. After that, it sets the holder's existing adapter on the nested recyclerView. Because the field is not bound by ButterKnife, it survives recycling. So when a holder is reused for a different category, it keeps the inner adapter built from the first category's posts. The header updates, but the inner list is stale.

The simplest fix is to create a new inner adapter on every bind from the current posts. That replaces the null-check caching, and I update the field's comment to match. The other option is to give AdsPerCategoryAdapter a way to swap its data. That would avoid allocations, but its constructor takes the recyclerView and bus, and I would need to check how it wires those before relying on reuse. One thing still needs a look: an item decoration is added to the recyclerView on each bind, and that probably stacks up on recycled holders. A test should bind one holder to two categories in turn and check that the inner adapter reflects the second category's posts.